The web page's registration, activation and certificate-request actions should reach their native handlers by the names the page uses for them: userRegiest, userActive and userRequestCert. The callbacks are currently named registerUser, activate and requestCert, so these steps probably never reach their callbacks and the page gets no reply for them.

In JsCallbacks, registerUser, activate and requestCert each take the service URL from SignetConfig under "SERVICE_URL". They append the interface path looked up under USER_REG, USER_ACTIVE or USER_REQ_CERT. Then they call a JavaScript handler through webView.loadUrl. The matching JsApi methods are being renamed to userRegiest, userActive and userRequestCert. The bridge probably finds the callback by the same method name as the API call, which would explain why mismatched names leave a step without a reply. So I rename the three callbacks to match exactly, including the odd spelling "userRegiest", since that is the name the page sends. Their bodies stay as they are.

I could add aliases or keep both names with one forwarding to the other. That would leave two entry points per step, and the name-based lookup would still need checking for which one it picks. A plain rename keeps one name per action on both sides.

I still need to search for Java code that calls the old names directly, and check the page scripts for the new ones. A test should drive each action from the page and assert that both the JsApi method and the same-named JsCallbacks method run, with the URL the callback builds passed to the handler.